When SMT intelligent transfer closes the open exception records for a work order, the status is set to handled, but the completion time and the handling user stay empty. Closed records should carry when they were closed and who closed them, so that handling can be traced.

In updateBsExceHandle, the update on bs_exce_handle sets exce_hand_stat to 1 and fills exce_hand_method from a bound parameter. The same set clause assigns exce_hand_cmp_date and exce_hand_user to themselves, because the colons are missing. Those are self-assignments, not parameters, so the columns keep their old values, which are null on a fresh record. The fix is to turn them into the named parameters :exce_hand_cmp_date and :exce_hand_user, matching how :exce_hand_method and the where-clause values are bound. I still need to check that the parameter map built in this method supplies both keys, with the date as the current time and the user as userCode. If it does not, I add them. A missing key would make the named-parameter update fail instead of silently writing null.

The where clause stays the same. Only rows for that org_code and doc_code whose exce_hand_stat is 0 are touched, and already-closed rows are left alone. A test should seed one open row, invoke updateBsExceHandle, and check three things: the status is 1, exce_hand_user equals the passed user, and exce_hand_cmp_date is not null.